The payment screens and callbacks still reference string resources through the old `app.res.StringResources` holder. The project's resource IDs are moving to the `app.resources` package. The payment code should compile against the new location, with the same strings and the same behaviour as today.

In `CardDefaultCallback`, picking a card stores the card id as `payment_token`, sets `payment_mode` to "2", and writes the localized "credit" label into the `payment` pref via `StringResources.credit`. Once the resource holder moves to `app.resources.ResourceIds`, the old import no longer fits. I switch the import and the lookup to `ResourceIds.credit`. The logic around it stays as it is: clearing the wallet selection and returning `RESULT_OK` right away when `startForResult` is set.

I could keep a thin alias class in `app.res`, but that leaves two names for the same IDs. A direct rename at every call site is cleaner. The same swap is needed in the MolPay callbacks, the transfer screens, the shuttle payment and the due-payment callback. `LayoutIds` and `ViewIds` still import from `app.res`, so those stay put. A compile, plus a check that the "payment" pref still holds the credit label, should be enough.